Several names in the quiz and game fragments say the opposite of, or something different from, what they do. The session-manager getters for the font type and quiz difficulty read like boolean checks, though they return setting values. The helper that disables the answer buttons is named as if it made them clickable. The progress parameter is called a percent, though it is a question number. These names should describe what the code does, so readers stop misreading the code.

In this fragment, `isFontType()` returns a value compared against `JapaneseFontType.JAPANESE_FONT_TYPE_1.value` and the other font types to choose a font resource. It is not a yes/no predicate, so the `is` prefix misleads, and `getFontType()` is the honest name. The private `clickableButton()` sets `isClickable = false` on both `frameLayoutBtnFalse` and `frameLayoutBtnTrue`. That is the reverse of what its name suggests, and the comment beside its call site has to explain that it disables the buttons. `makeButtonsUnclickable()` says what it does without the comment. I'm renaming rather than adding wrappers or aliases, because a second name kept beside the first would keep the confusion alive. Behaviour stays the same: both answer branches still call `blockMultipleClick()`, then disable the buttons, then cancel the parent's timer.

The session-manager rename reaches beyond this file. The declaration itself needs renaming, and every caller has to move with it, or the build breaks. That includes the other quiz and game child fragments and `ScreenSlidePageFragment`, which also read the font type. `isQuizDifficulty()` has the same problem and becomes `getQuizDifficulty()` in `QuizTypeOneFragment`. In that same fragment, `updateTextViewProgress`'s `percent` parameter becomes `questionNumber`, since it is printed as "n/total". I'll compile and search for leftover references. No new test is needed, though existing tests that check the buttons are disabled after the first tap should still pass.